Several names in the file-browsing code say something other than what they hold. MainActivity keeps its list of found files in a field called `pages`, although it holds files and every comment around it has to explain that. CollectTask calls its adapter `state`, FileItem's folder flag reads as `selectable`, and ConvertedFilesActivity passes a boolean named `isExternalPublicDir` where the adapter expects a list-mode flag. The names should describe what they hold, so the loading, selection and tap-handling code can be read without guessing. Nothing the user sees should change.

In MainActivity the `pages` list is built once and shared. It is passed to the FileAdapter constructor together with `listMode`. It is passed to CollectTask in `loadFiles`, and the task clears and refills it. The click listener indexes `adapter.filteredItems`, not this list, and the comments in `onCreate`, `onDestroy` and `loadFiles` all name `pages` while talking about files. I want to rename the field to `files` and bring those comments in line with it. ConvertedFilesActivity already calls its equivalent list `this.files`, so both activities will use the same word.

The rename reaches beyond this file. MainActivityTest reads `activity.pages` directly, so both uses there need to become `activity.files`. In CollectTask I'll rename the `state` field and constructor parameter to `adapter`. The constructor's parameter order stays the same, so MainActivity still calls it with (this, rootDir, files, adapter). The FileItem flag becomes `isFolder`, which touches FileActionModeController's share and delete paths and ConvertedFilesActivity's tap handler. FileItem itself, and any other readers of `selectable`, probably need a search as well.

I'm renaming rather than wrapping the old names in accessors. These are public fields used directly, and keeping both names would leave the confusion in place. Behaviour must stay exactly the same: the same list instance goes to both the adapter and the task, and a load that is still running is still cancelled before a new one starts and in `onDestroy`. For tests, the existing ones are enough once updated. The test that taps a row should still open the viewer on `files.get(1)` after a search, and the permission test should still find `files` empty before storage access is granted.